The video player presenter reaches the storage-permission helper and the player manager through short, unclear names, so nobody can tell from reading it what it asks for or what it releases. It should call those libraries by their own readable public API instead. Behaviour must not change: the storage request still always proceeds past the rationale, playback still starts whatever the result, and detaching still releases the player.

Right now playVideo builds a request with r.y("STORAGE"). It passes A a rationale handler that always answers shouldRequest.a(true), and passes o a four-argument callback that calls startPlayer whatever was granted or denied. Then B fires the request. detachView calls super.detachView(), then c_2.r(), then releases the orientation listener only if orientationUtils is non-null. The logic is fine, but the names hide what it does. The same cleanup is going on elsewhere in the project: the view interfaces now extend BaseView, and the Glide loader now uses the real Glide builders.

I'll keep the structure step for step and swap in the library's own calls. The permission chain becomes PermissionUtils.permission, rationale with again(true), callback, and request. The detach call becomes GSYVideoManager.releaseAllVideos(). I won't add a wrapper, because the goal is readable code, not a new layer. The risk is getting a mapping wrong, so I still need to check each one against the library signatures. The callback's four parameters in particular must line up with the callback type that callback expects.

A test should pin down three things. Playback starts even when storage is denied or denied forever. The rationale always continues. On detach, release runs after the base detach, and the orientation listener is released only when orientationUtils is non-null.